When an action calls `validate` on a form bean that has no Hibernate mapping, the call should not break the request. Today it does not reliably behave this way in an application that has a `sessionFactory` configured. Many forms are plain Struts beans that map to no entity, such as search or filter forms. For these, `validate` should return an empty error list so the action can go on to its normal forward. This matters because any action that validates such a form should not depend on whether the form class is known to Hibernate.

`BaseAction.validate(ActionForm)` probably gets the `sessionFactory` bean from the root web application context. It then uses Hibernate's class metadata for the form's class to decide what to check. For a form class Hibernate does not map, that metadata lookup probably returns null, and the code goes on to use it anyway. The result is an exception rather than a result. I still need to read the exact lookup path in `BaseAction` to confirm where it fails. The fix belongs there: when no mapping exists for the form's class, return an empty error list.

I prefer treating "unmapped" as "nothing to validate" over throwing a clearer exception, or requiring callers to check first. Unmapped forms are a normal case in an application, not a misconfiguration. Callers already treat the returned list as the outcome. An empty list is the natural answer when Hibernate has no constraints to offer. I need to be careful not to change behaviour for mapped forms; they should still be checked as before. Anonymous or subclassed form beans deserve thought too. The lookup goes by the runtime class, and an anonymous subclass of `ActionForm` has no mapping of its own.

The test should build a real `LocalSessionFactoryBean` with no mappings, using the H2 dialect so it can start without a database. It registers this as the `sessionFactory` singleton in the test's `XmlWebApplicationContext`. An action then validates an anonymous `ActionForm` and stores the result in a request attribute. The test pins down two facts: the action reaches the "success" forward, and the error list is empty. This adds `List` and `Properties` imports and a small `CheckAction` helper alongside the existing test actions.